In ControlTest, the Parallel test spells out the same two-request Parallel JSON definition twice, once for the succeeding tree and once for the failing tree. Any edit to that fixture must be made in both places or the two halves drift apart. The test should define it once.

The test parallelSucceedsOnceEveryChildHasAndFailsWithAChild builds two trees from the same JSON. The first is a Parallel with Requests to s1 and s2, driven until both answer "success", and it must end in Success. The second, held in `failing`, is built from an identical literal copied inline. Only s1 answers, with "failure", and it must end in Failure. The duplication is the whole problem. If someone changes a simulator name or payload in one literal and misses the other, the failure half quietly tests a different shape than the success half.

I'll pull the string into a local called twoRequests and pass it to tree() both times. Each call still builds a fresh Control, so the second tree starts without the first one's state, and reusing cc stays as it is. A class-level constant isn't worth it because only this test uses the string. Behaviour and assertions don't change, so no new test is needed. The existing assertions on par.state and failing.state are the check that nothing moved.